The test checking that a tape broken mid-play is not put back gives each tape its own tick count, and that pairing is fragile. I want it to wait one shared duration, long enough for every tape, so it stays simple and cannot under-wait.

Right now aTapeBrokenWhilePlayingIsNotPutBackAfterItsDelay loops over pairs of tape name and tick count, "670", "590", "790" and "790". For each it places the tape, uses it, breaks it, ticks that tape's own count, and asserts the position is minecraft:air. The per-tape numbers have to be kept in step with each tape's actual delay. If one is too short, the test passes without ever reaching the moment the tape would have been put back, so it proves nothing.

Since the assertion is only that nothing comes back, waiting longer never hurts. So I am dropping the pairs and ticking 790, the largest value listed, for every tape. The loop becomes a plain List.of of names, which probably means adding the java.util.List import if it is not already there. The assertion message becomes the tape name itself. Each tape still starts from a fresh placed game, so the longer wait cannot leak from one tape into the next.